The player interface has a method called getPosition, but it actually returns the buffer percent, not a playback position. Every listener passes it to setBufferPercent or into the buffer slot of set, which misleads readers. Rename it so the name matches what it returns.

Today KMusicPlayer.getPosition is implemented in MusicPlayer and TopicVoicePlayer as stateMachine.getBufferPercent(). In PlayerEventAdapter it returns control.getDuration(), which the controller fills from its buffer percent. In CompositeListener, onOpened feeds it to playbackState.setBufferPercent, and the comment there even describes the value as clamped to 0..100. onClosed puts it into the third argument of playbackState.set. So the name is the only thing that is wrong. The values and the clamping stay as they are. I'll rename the interface method to getBufferPercent instead of adding a new method beside it, because keeping both names would leave the misleading one available.

A rename has to reach every implementer and caller together or the build breaks. The implementers are MusicPlayer, TopicVoicePlayer and PlayerEventAdapter. The callers include ProgressPoller.start, the seek/progress views, WordsOfSongView, ProgressTextBinder and SongDetailPlayerStateListener. I'll update the CompositeListener comment too. Behaviour is unchanged, so a test only needs to check that the buffer percent still reaches the stored state, for example that 250 is stored as 100.